The pairing library's entry points and callback interfaces have moved to Kotlin-style properties and changed their nullability, so the Retrofit-based server delegate no longer compiles against them. The delegate still reads the initializer through Java-style getters, uses the old context accessor on the data callback, and overrides several methods with callback and return types the interfaces no longer declare. It needs to build against the current library again, with unchanged runtime behaviour: token fetch, key registration, capability and settings sync, device removal and disconnection. Pairing and device removal are blocked until it does.

Right now PairingRetrofitServerDelegate reaches into the pairing library in the old Java style. It calls PairingInitializer.getDataCallback(), getDatabaseDelegate(), getGdiAdapter() and getServerDelegate(), and it reads appContext from the data callback. It reads the Retrofit service's blacklist and deviceList as synthetic properties. It also decides whether to reset activity tracking through PairingState.shouldRegisterAsActiveActivityTracker(). Its overrides declare callback generics such as ServerCallback<String> for the token and ServerCallback<RegistrationResult?> for settings sync. Those no longer line up with the interface: PairingServerDelegate now declares fetchServerToken with ServerCallback<String?>, and other signatures there have shifted to nullable Cancelable returns.

The cause is the library's move to Kotlin. The initializer now exposes dataCallback, databaseDelegate, gdiAdapter and serverDelegate as properties. The data callback gives its context through getContext(), which is the same accessor PairingGdiAdapter now uses for appContext. The service getters are now plain functions, getBlacklist() and getDeviceList(). Once an interface is Kotlin, an override has to match the nullability of its parameter types exactly. So I can't just add or drop question marks to keep one call site quiet. Each override has to follow what the interface says. The token and device-key fetches take ServerCallback<String?>, and key registration takes ServerCallback<JSONObject?>. Both of those return Cancelable? because they may hand off to the interface default. Capabilities, settings sync, removal and setActiveActivityTrackerAsync take non-null result types. The GCDeviceRetriever.RegistrationCallback.onSuccess override now receives a non-null JSONArray.

I'm fitting the delegate to the library rather than adding shims or @JvmName aliases on the library side. The library has already settled its API for its other users. A compatibility layer would just keep the old shape alive in one consumer. onRegisterFailure and setActiveActivityTrackerAsync are open, so their callback types have to change together with syncDeviceSettings. Otherwise the failure path and the follow-up activity-tracker call would no longer type-check against the callback they are given.

Now the edge cases. The activity-tracker flag is now read from PairingState.optionalFlag, and I compare it with == true. A null flag therefore means "do not reset", which matches the false default the variable already starts with. The disconnect loop now goes through gdiAdapter.updateDeviceInfo(unitId, mac, true). I still need to confirm that this adapter method really performs the disconnect, so the skip-empty-address and log-and-continue behaviour keeps its meaning. The appName fallback of "true" in deleteDevice stays as it is. DeviceProductInfo now has an appName property defaulting to null, and I should check that dataCallback's appName keeps that same nullable contract. The comment about requestRegisteredDevices racing the status response still applies, because the retriever call itself doesn't change.

Other code needs a look too. Subclasses of this delegate that override onRegisterFailure or setActiveActivityTrackerAsync will need their callback types updated. So will callers that pass ServerCallback<RegistrationResult?> or ServerCallback<RemovalResult?> instances. ExplorePairingDatabaseDelegate and PairingGdiAdapter are being moved to the same API in parallel. I should make sure the delegate's calls to loadDeviceSettings and getDeviceUnitNames match their new signatures. One example is the unit names map, which is keyed by connection type ordinal.

Tests should pin down a few things. fetchServerToken should deliver null to onResult for a non-2xx response. syncDeviceSettings should trigger the activity-tracker call only when optionalFlag is true, and not when it is null or false. It should also still throw IllegalArgumentException when deviceKey is missing. registerDeviceKeys and fetchDeviceToken should fall back to the interface default, with a possibly null Cancelable, when the MAC or device key is absent. For removeDeviceByData, a test should check that the adapter is invoked once per non-empty unit name, that the removal broadcast uses the data callback's context, and that the callback gets RemovalResult(true, isPrimaryUser, false).